When tasks are switched on (is_task is 1), the user centre still hides the invite-code row and the gold row, even though it fills them with the user's code and stats. Users in task mode should see their invite code and gold.

In the branch where dispatchInfo.getIs_task() equals 1, the code sets ll_fz and ll_gold_root to GONE, the same as every other branch. It then goes on to fill the invite-code module from UserManager.ins().getLoginUser().getCode(), so that work is never seen. The comment above the branch describes this "hide everywhere" behaviour as the plan, which is probably how the bug slipped in. The fix is to make those two rows VISIBLE only inside the is_task == 1 branch, leave the other paths hiding them, and rewrite the comment to say so. The vp_us_center line in that branch still sets GONE, even though the comment says the banner pager is shown again. I am leaving that alone here, but it needs a look.

A test should log in, store applock as 0 in PreferenceHelper (the mode the splash config leaves), and open the user centre. It should then check that ll_fz and ll_gold_root are VISIBLE and that tv_yqm reads "我的邀请码:" followed by the user's code.